The unit enums and other engine classes take their display names and messages from constants in an internal class with one-letter names such as `a.fm` or `a.hb`. A reader cannot tell which text goes with which unit, so a mix-up like giving kilometers the meter label would be easy to make and hard to spot. The ask is that every reference to these texts says what the text is, so the unit definitions read plainly.

Right now `LengthUnits` builds each constant from a metres-per-unit factor and two strings taken from `com.miremex.engine.internal.a`. Judging by the other enums that use the same class, the first string is probably the full name and the second the short label. The field names `fm`, `hb`, `aj`, `cf` and so on carry no meaning. Checking that MILE gets a mile label and not the nautical-mile one means opening the text class and matching entries by hand. Every enum and every exception message that uses `a` has the same problem.

I'm renaming the text holder to `EngineTexts` and giving each field a descriptive name: `MILLIMETER` with `MILLIMETER_SHORT`, `NAUTICAL_MILE` with `NAUTICAL_MILE_SHORT`, and so on. I'm not inlining the literals, because the strings probably go through a single place for localisation or reuse. A comment next to each enum entry would also help, but it would rot while the opaque names stayed. The conversion factors and the constructor signature stay exactly as they are.

The same rename has to reach every user of `a`. That covers AreaUnits, SpeedUnits, AccelerationUnits, AngleUnits, RotationSpeedUnits, the analysis classes' error messages, CustomDistributionOptions and RandomDistributionEntity. Something probably still needs a check for reflective or string-based lookups of the old class name. Tests should pin down that each unit's name and short name come out unchanged, and that the error messages still format as before.